The click listener that the data-binding classes depend on no longer sits in the old `pu.pdf.doc.editor.listener` package. It now lives in `com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.listener`. The font color panel binding still names it by its old fully qualified path, both for the callback interface it implements and for the six listener instances it creates, so it does not resolve. The binding should point at the listener's current location so it compiles. The font label and the five color marks should keep sending the same source ids as before.

FontColorPanelBinding implements PositionClickListener.ItemClickCallback and, in its constructor, creates six PositionClickListener instances with source ids 1 to 6. The comment there says id 1 is the font label and ids 2 to 6 are the five color marks, in order. Every reference spells out the full `pu.pdf.doc.editor.listener` path inline rather than relying on an import. Now that the listener lives under `com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.listener`, those names no longer resolve.

The smallest fix is to keep the file's current style and swap the package prefix in place: once in the implements clause and once in each of the six constructions. Another option is to add an import and use the short name, which is what the picture and font-loading bindings do. I'm not doing that here because this file does not import the type. Keeping the inline form leaves the change a pure package swap with no extra import to get wrong. The sibling bindings PdfPageManagerBinding and TextBoxBinding are getting the same inline rewrite. PdfFontLayoutBinding moves from `pu.pdf.doc.editor.listener.ItemClickCallback` to the nested `PositionClickListener.ItemClickCallback`, so the interface is nested in the new location.

The ids passed to each listener must stay exactly as they are, because onItemClick switches on them. An id that shifts would route a color mark to the wrong handler. The constructor keeps calling invalidateAll afterward. Any remaining binding classes that still name the old package need a look as well. A test should build this binding, fire each of the six listeners, and check that onItemClick receives ids 1 through 6 and hands them to the fragment's matching handlers.